When a download in UrlDataSource fails, the failed shared download stays in place. Later load() calls keep waiting on that failed result, and no fresh download starts, so the source can stay broken. The download path also leaves its input stream, channel and output file open when the transfer throws. There is a third problem: a file that is still being written can look shorter than the expected size and be deleted as invalid while the download is running. The wanted outcome is that failures can be retried, partial files in progress are left alone, and no handles leak.

Right now pendingDownload holds a single CompletableDeferred that every concurrent load() awaits. Its comment says null means no download has started or the file was deleted. Nothing resets it after a failure, so a cancelled deferred stays there and startDownloadIfNeeded presumably keeps handing it out. The download routine opens the connection's input stream, wraps it in a channel and writes through a FileOutputStream, but it closes none of them. An exception from transferFrom is converted by toCoreTransferException while the handles stay open.

In startDownloadIfNeeded, I'll first look at the pending deferred. If it is cancelled, I'll compareAndSet it to null. The CAS matters: a concurrent caller may already have installed a fresh deferred, and a plain set would drop that one. I'm checking isCancelled because that is how the failed deferred appears to this check. I still need to confirm that the failure path completes it exceptionally so that isCancelled is true there. The size check currently deletes any non-empty file whose length differs from mutableTotalSize, when mutableTotalSize is greater than zero. That also matches a file being written right now, so I'll only run it when no pending download is active. For the stream leak, nested use blocks close the input, the channel and the output even when an exception is thrown. I'll update the pendingDownload comment to mention failure.

Tests should check three things. After a failed download, a second startDownloadIfNeeded starts a new download. A partial file is not deleted while a download is active. A short file with no active download is still deleted.